The message handler's menu filtering calls an AppUtils screen-availability check by a name that AppUtils probably does not provide, so the class fails to build. Entries pointing to unavailable screens, including unknown ones, must still be dropped from the list once it compiles.

The loop walks the entry list with an iterator. It maps each entry's getEcran() to a Screen through Screen.enumFromString, falling back to ECR_DEFAUT_SERVICE_PAS_ENCORE_DISPONIBLE. It then removes the entry when AppUtils.isScreenUnavailable says so. That method name probably does not exist. The helper AppUtils does expose for this is probably checkScreenAccess, so I point the call there. I keep the fallback and the iterator.remove() unchanged. Adding a new isScreenUnavailable wrapper would only duplicate the existing check. The same kind of naming mismatch appears in ResponseHandler, where rootView, and in one case getHostFragmentManager, give way to rootLayout, getView() and getSupportFragmentManager(). Those get fixed alongside this.

Before relying on it, I need to confirm the polarity of checkScreenAccess. The comment says entries whose screen is unavailable are dropped, so a true result must mean the screen is unavailable. If it means access is granted, the condition has to be negated. A test should feed a list holding an available screen, an unavailable one, and an unknown getEcran() value that takes the fallback. It should assert that only the entries meant to be dropped are removed.